Half a dozen tests (search, course info, my lists, review, wrong answers, special practice) each copy the same save, redirect and restore of the `dgjrexam.server` property to fake an unreachable exam backend. That should be one shared test helper, so each test states only what happens while offline.

Today every offline test reads `dgjrexam.server`, sets it to `http://127.0.0.1:1` (a port nothing listens on), runs its steps in a try, and puts the old value back in a finally. Six tests repeat it, with two local names for the saved value (`shared` and `server`). It is easy to get wrong, for example by forgetting the finally, which would leave later tests pointed at a dead port. I am moving it into `TestSupport`, next to `await` and `idle`, as a static method that takes the steps as a lambda.

The steps need a small functional interface of my own rather than `Runnable`. The bodies call things like `Browse.pull` and ReviewTest's `tap`, which declares `throws Exception`, and the enclosing tests declare `throws Exception`, so the interface's method must be able to throw `Exception`. The restore stays in a finally so a failing assertion inside still points the property back. Any local a test uses inside the lambda, such as `pull` in MyListsTest, must be effectively final. Each converted test should behave exactly as before: the same toasts, and the same dialog or refresh state after the block.